The screenshot walkthrough of the app's start flow stops at the guide on first run. It never follows whatever the guide screen launches, so that part of the flow goes uncaptured. It also keeps a "permission" shot taken before the grant, which is not wanted. The run should follow the first-run activities the way a user who allows everything would. That includes the system's prompt to turn Bluetooth on.

Right now, start() builds StartActivity, takes a "permission" shot, grants LOCATION, and feeds a granted result into onRequestPermissionsResult with request code 32898. It then shoots "splash" and "guide" and goes straight on to the second launch. Only that second launch is passed to followStarted. So anything the first-run StartActivity starts after the guide is never built or captured. I want to call followStarted(start) after the guide shot as well, and drop the pre-grant "permission" shot. followStarted drains getNextStartedActivity and skips intents whose component is null or belongs to another package. A BluetoothAdapter.ACTION_REQUEST_ENABLE intent has no component in this app, so it is skipped, and the adapter stays off. The later activities would then likely behave as if the user had declined.

I won't try to fake an activity result back to the caller. Instead, when I meet that action while draining, I will set the shadow default adapter to enabled, which is what the system would do if the user said yes. The intent still falls through to the existing package check and is skipped. That check has to stay after the Bluetooth handling so the enable happens first. An edge case: BluetoothAdapter.getDefaultAdapter() could return null under Robolectric; that probably needs a quick check. The run should show that after following the first-run flow, the adapter reports enabled and the following activities are captured.